Adding or editing a system in the system dialog still reads and writes a separate system configuration. It saves only the system list and refreshes only the system views. Systems should be part of the application's general preferences. Adding or changing a system should save those preferences and refresh the whole application, so that no view shows stale data and there is a single place where the configured systems are stored.

Today editSystem hands the panel a fresh ArrayList copy of Main.systemConfig.getSystems(), so the duplicate scan works on that copy. It then shows the modal PanelDialog. If the panel was saved, it builds the new VDSystem and calls Main.systemConfig.updateSystem. Only when that returns true does it set RESULT_UPDATED, call Main.saveSystems() and Main.refreshSystems(true), and then go on to compare user ID and password. addSystem does the same, except that it adds unconditionally once the dialog is saved. The gap is that systems live in their own store with their own save and refresh. The rest of the application's settings probably sit in the preferences object, so the two can drift apart, and a refresh limited to systems can leave other views out of date.

I will point both methods at the preferences object for reading, updating and adding systems. I will also replace the system-only save and refresh with the preferences save and a full refresh. I could keep systemConfig as a thin alias that delegates to the preferences object. I prefer not to, because two names for one store invite callers to bypass the unified save. Every other caller of Main.systemConfig, saveSystems and refreshSystems still needs a look, so that nothing references the old path.

Some behaviour must stay exactly as it is. Saving and refreshing happen only after updateSystem reports success, and a cancelled dialog changes nothing. The panel must keep receiving a copy of the list rather than the live one. A test should check three things: that adding a system persists it through the preferences, that a failed update skips the save and refresh, and that editing the panel's list does not alter the stored systems.